Pasting cut or copied files into the file list runs its own hand-written copy/move loop, separate from the Move and Copy offered when files are dropped. The two paths can drift apart in how they copy, report errors and refresh. Paste should behave exactly like the drop actions, so a paste of cut files moves them the same way a drop-and-Move does.

Today the Move action for drops takes the FileDropHandler, but it only uses it to reach dropSettings, the MainPage, for createOperation, runOperation and the refresh. SyncTask does the same through owner.dropSettings. The paste code in ShowSettingsAction has no drop handler, so it cannot build either action. That is why it walks the paths itself, checks for overwrites, calls fileOps.move or its private copyTree, and refreshes the browser. The external-drop path also has its own copy block and creates a fresh FileOperations instead of using the session's.

I will make MoveDroppedFilesAction take the MainPage directly and do the same for SyncTask. The drop menu in FileDropHandler then passes dropSettings, and paste can reuse both actions. I am not writing a shared helper, because the actions already carry the copier logic. SyncTask's finish step refreshes both the FileOperations and the page. The filtering of files already in the target and of a directory into itself moves into a static pathsInto on ExternalFileDrop, which drop and paste can share. The paste's clearing of the cut clipboard after a move still needs a look.

Tests should check these cases:
- A paste of cut files moves them.
- A copied directory is not pasted into itself.
- A file already in the target is skipped.